In the triple-tap handler of PreferencesFragment, the local holding the debug screen fragment is named shdPrefFrag, which is cryptic and hard to read. It should get a clear, descriptive name so the tap-to-open-debug logic reads plainly. Behaviour must stay exactly the same.

When _lastTapCount reaches 3 or more, the handler creates a ShowDebugPreferencesFragment and keeps it in a local called shdPrefFrag. It then asks for the FragmentManager, and if that is non-null it replaces R.id.container with the fragment and commits; otherwise it logs an error. The abbreviation shdPrefFrag is unclear, and the comment above it already calls this "the debug screen", so I'm renaming the local to debugFragment to match. It's the plain word for what the object is, unlike a longer name built from the full class name.

Only this local and its single use in fragmentTransaction.replace change. The tap threshold, the null check on the FragmentManager, the container id and the log message stay as they are. The name is local to this block, so nothing outside depends on it. No new test is needed; an existing check that three taps open the debug screen, if there is one, should still pass unchanged.